Looking up a content URI's display name or file size crashes or misbehaves when the provider returns an empty cursor, leaves out the name or size column, or has a null value there. These lookups should fall back gracefully in those cases. The name should fall back to the default value, and the size should fall back to the "undefined" marker. Some document providers omit these fields, and the app should not fail on them.

Right now `queryDisplayName` and `Context.getFileSize` only guard against a null cursor. After that they call `getColumnIndex`, ignore the boolean from `moveToFirst()`, and read the value straight away. If the column is absent, `getColumnIndex` returns -1 and the read throws. If the cursor has no rows, `moveToFirst()` returns false and reading the row fails. If `OpenableColumns.SIZE` is null, which providers use when the size is unknown, `getLong` probably returns 0 instead of signalling "unknown". For the name, `getString` on a null value would hand back null into a non-null `String` result. The comments also promise the defaults only for a missing cursor, so the doc comment and the size comment need updating too.

I plan to put all three checks into a single condition: the index is non-negative, `moveToFirst()` succeeds, and `!isNull(index)`. When any check fails, the name keeps `defaultValue` and the size returns `FILE_SIZE_UNDEFINED`. I could catch exceptions around the reads instead, but that hides real errors and still leaves the null-size-reads-as-zero problem. Tests should use mock cursors covering four cases for each function: column missing, empty cursor, null value, and a normal value that is returned unchanged.